Non-members can add actions without limit because adding an action doesn't count as a use of their free allowance. Each add by a non-VIP user should use up one free use, so the membership prompt appears once the allowance runs out.

Today `saveAct` inserts the new `ActionBean` on the IO dispatcher, reloads the package's actions, and flips `addedFlag` on the main thread. It never touches the usage counter. Other paid features probably already consume from `TacticManager.usedCounts`, but adding an action does not, so a non-member's allowance never shrinks. I'll count the use inside `saveAct`, right after the insert succeeds and only when `UserMgr.isVip()` is false. I prefer this over counting at the button in the UI because `saveAct` is the one place an action is actually stored. Members should never consume a use.

Deleting an action should not give the use back, so the count keeps rising across add-and-remove cycles. The increment runs on the IO thread, which should be fine for a single user tap. A test should add and remove an action once per free use, checking after each round that `usedCounts` equals the number of adds. It should then confirm that the next tap on 添加 shows 去开通会员 and stores nothing.